Every game sound in the six-player cash points game screen, and in the other game fragments, creates a new media player that is started and never released. The turn sound, the per-second warning under 10 seconds, pick/discard, drop, declare, shuffle and winner sounds all do this. On a long session, especially with the warning firing on each tick, players pile up and hold native audio resources. Sounds should play exactly when they do today, with each player freed once it finishes, and a failed load should not crash the game.

Right now each sound site does the same two steps inline: MediaPlayer.create with the context (or getActivity()) and a raw resource, then start(). Nothing keeps the reference, nothing sets a completion listener, and nothing calls release(). The comment inside drop_game already says it: each drop creates a new MediaPlayer that is started but never released. The worst case is the timer branch. When game_time is 10 or less and myturn is "true", it builds a fresh player on every tick, so one countdown can leave up to ten unreleased players behind. The same pattern is repeated in the other game fragments for turn, player_timer, shuffle, pick_discard and winner.

The cause is the missing cleanup, not how the sounds are triggered. I want one place that creates the player, starts it, and releases it in an OnCompletionListener. It should also release on error, and return quietly if create() gives back null, which it does when the resource can't be prepared. Putting that in a static Utility.playSound(context, resId) lets every fragment swap its two lines for one call. The MediaPlayer import in this file then goes away, because nothing else here uses it.

I considered other approaches. One is to keep a single MediaPlayer field per fragment and release the previous one before each new sound. That would cut off overlapping sounds, such as a pick_discard landing during the warning ticks, which changes what players hear. Another is SoundPool. It fits short effects well, but it needs loading ahead of time and its own lifecycle in every fragment, which is a much larger change across many files. Self-releasing, fire-and-forget players keep today's behaviour and only fix the leak.

The gating conditions must stay exactly as they are. The turn sound still depends on game_time == gameTime, myturn being "true" and is_audio_enable. The warning still plays on each tick at 10 or below. The winner sound is still guarded by isWinnerPlay, so it plays once until onGameFinished resets it. Shuffle still flips play_first to false after its first play. Several calls pass getActivity(), which can be null if the fragment is detached when a callback fires. I need to check whether the helper should guard against a null context. It should also probably use the application context so a finished player never holds the activity.

The same swap has to happen in the other game fragments: the cash and free Pappluu two-player screens, the free points two-player screen, and any further variants. In each one the MediaPlayer import is dropped once no use remains. I also need to grep for any other direct MediaPlayer.create calls I might miss, and update the comment that describes a new MediaPlayer being created per tick.

A test should pin down three things. A null result from create() does not throw. The player is released after completion and on error. Overlapping calls each play independently. At the fragment level, turning off is_audio_enable means no sound call is made. The winner sound fires once per game even when several finish events arrive, and the warning fires once per tick only while game_time is at or below 10 on our turn.